When a user shares a timeline page before its upload has finished, the app starts waiting in the background until the upload completes. If any upload request fails, that wait never ends. The polling thread keeps running and the share never happens. A second share in the same session can also go out as soon as the user taps it, using whatever was uploaded the first time instead of the current content. Each submission should upload its content again, and sharing should wait for that round to finish. If the round fails, the pending share should stop quietly.

In the timeline editor, share checks isLoadOk. If it is false, share starts a thread that sleeps 500 ms in a loop until the flag turns true, then posts upShareValue back to the handler. The only thing that sets isLoadOk is the success callback of the last uploadFile in the chain. Nothing ever sets it back to false, and no request failure is handled. So a failed request for the share id, or a failed upload partway through the chain, leaves the thread spinning forever. Also, after one successful round, a later submit finds isLoadOk still true from before. The share can then fire before the new upload has finished.

I want a second flag, isLoadFailed, next to isLoadOk. The polling loop ends on either flag, and returns without sharing if the failure flag is set. Both flags get onFailure handlers: one on the callback for the upLoadValue request and one on the uploadFile callback. That covers every step of the chain. I also make both flags volatile. The writes come from callbacks and the reads happen on a plain Thread, and the current field is not volatile, so the loop might never see the change. I considered interrupting the thread or keeping a reference to it instead. That would mean holding thread state across calls. A flag fits the existing polling style and needs no extra bookkeeping.

At the start of upLoadValue I reset both flags to false, so each round starts clean. A failure from an earlier round must not cancel a new share, and an earlier success must not let it through early. One edge case remains: a share that is already waiting from a previous round keeps polling, and after the reset it will finish on the new round's outcome. That seems acceptable. I'll update the comment in uploadFile's onSuccess, because it still says a failure leaves the share waiting.

The question-page activity uses the same pattern, so it needs the same two flags, the same reset and the same onFailure handlers. Tests should check that submitting or sharing again sets isLoadOk back to false. They should also check that the second share carries a new shareId whose page has the current content.